The activity Handlers that receive network replies compare msg.arg1 against bare numbers such as 99999999 and 99999997 to tell a successful reply from a failed one. Readers have to guess what each number means, and the values are repeated across many activities, where they could drift apart. Each code should have one readable name, used the same way everywhere.

In DrawCalendarActivity the Handler checks msg.arg1 == 99999999 for a successful reply. That branch dismisses the HUD and parses the JSON. It checks 99999997 for a failure, which only dismisses the HUD. The same literals appear in StatisticsFrequencyActivity, SystemSettingActivity, ShowShareRecordActivity, ShareRecordActivity and RecentlyLotteryRecordActivity. SelectBallActivity also uses 99999996 and 99999994 for its save replies. Nothing ties these handlers to whatever sets arg1 in the URL helpers, so a typo in one place would fail silently. I'll collect the codes as named int constants in a constant class, urlConnectState, with Connect_Success, Connect_ERR, Save_Ball_info_Success and Save_Ball_info_ERR. I'm not using an enum because arg1 is an int, and an enum would force conversions at every send and receive.

Each handler needs the import and the swapped comparisons. The constants must keep exactly the old values, so behaviour stays identical. The senders, such as FIX_Url and HIS_Url, probably still set the literals and need a look so they use the same names. A small test should assert that each constant equals its previous literal.